The composable dispatcher `ArgBoundFunction` still works in terms of the project's own composer and lambda types, `Marker2` and `RecomposeScopeLambda`, rather than the Compose runtime's `Composer` and `ComposableLambdaImpl`. Sibling invokers such as `DelegatingInvoker3`, `RenderLambda` and `DispatchLambda3` are moving to the runtime types in the same pass. `ArgBoundFunction` has to follow so that the composer it receives and the content lambdas it holds match what the rendering functions now expect. Every selector should keep calling the same target with the same arguments and change flags.

`ArgBoundFunction` is a `Function2` that holds up to three captured values, a `selector` and `changedBits`. Its `invoke(composerObj, changedObj)` casts the composer argument to `Marker2` once. It then switches on `selector` and calls one of many rendering functions, such as `loadBanner`, `renderTextFieldIcon`, `configure`, `showPane`, `renderSection`, `render` and `writeMap`. Several of those calls cast one captured field to `RecomposeScopeLambda` because it is the composable content. One constructor, used by selector 4, also takes a `RecomposeScopeLambda content` parameter. Most cases pass `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. Case 9 and a few others build their flags differently.

The need comes from the surrounding code. `DelegatingInvoker3`, `RenderLambda` and `DispatchLambda3` are switching their composer casts to `androidx.compose.runtime.Composer` and their lambda fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The rendering functions this class calls probably now take those runtime types too. That means `ArgBoundFunction` must do three things to keep compiling and keep its casts consistent at runtime: cast the incoming composer to `Composer`, cast each content field to `ComposableLambdaImpl`, and let the selector-4 constructor accept a `ComposableLambdaImpl`.

I'll do a straight type substitution and leave the dispatch structure alone. The class deliberately uses one switch with untyped `first`/`second`/`third` fields. Splitting it into typed per-case classes would reach every call site that constructs it, far beyond what's needed. I'll add imports for `Composer` and `ComposableLambdaImpl`. The composer local becomes `Composer`, and each `(RecomposeScopeLambda)` cast becomes `(ComposableLambdaImpl)`. This covers cases 1, 2, 3, 4, 10, 15 and 27. Cases that take `Function0`, `Function1` or other captured types don't change apart from the composer type. Case 3 still casts `first` to `androidx.compose.runtime.ue15`. That name is unclear, but it isn't part of this change.

Case 8 needs more care. It invokes the captured lambda itself through `invokeWith2(second, third, composer, ActionIds.normalize(changedBits) | 1)`. On `ComposableLambdaImpl`, the matching entry point is the two-argument-plus-composer `invoke`. The flags should come from `RecomposeScopeImplKt.updateChangedFlags(this.changedBits)`, with 1 OR'd in afterwards as before. This matches how `DelegatingInvoker3` case 3 changes from `invokeWith1` with `ActionIds.updateChangedFlags`. Note that here the `| 1` applies to the result, not to the input as in the other cases. I'll keep that ordering. `ActionIds.normalize` probably does the same normalization as `updateChangedFlags`, but I still need to check that, because any difference would change the bits passed to recomposition. The composer is passed with a fully qualified `Composer` cast. That cast is redundant now that the local already has that type, but it does no harm.

Things still needing a look: every place that constructs `ArgBoundFunction` with selector 4 must now pass a `ComposableLambdaImpl`. Every caller that stores a content lambda in `first`, `second` or `third` for the other lambda cases must store the runtime type, or the new casts will throw `ClassCastException` at invoke time. The signatures of `renderTextFieldIcon`, `configure`, `ProvideSomething`, `showPane`, `renderSection`, `ProgressRenderer.render` and `MapBundleSerializer.writeMap` have to accept `ComposableLambdaImpl` and `Composer`. Whatever else still refers to `Marker2` or `RecomposeScopeLambda` also needs checking.

A test should build an `ArgBoundFunction` for each lambda-bearing selector with a real `ComposableLambdaImpl` and invoke it with a `Composer`. For each, it should assert that the right target runs with the captured arguments in the right positions. The flags should be `updateChangedFlags(changedBits | 1)`, and for case 8, `updateChangedFlags(changedBits) | 1`. It should also confirm that `invoke` returns normally and that passing a non-`Composer` object still fails on the cast.